BaseActivity hardcodes Android framework values as bare integers: the orientation request passes -1 and 1, the display cutout mode is set to 3, and the permission result check compares each entry against 0. Comments next to these spell out what the numbers mean, which shows they are hard to read without help. Please replace the literals with the named SDK constants so the intent is plain from the code, and trim the comments that only translate numbers. Behavior must stay exactly the same: same orientation rules, same cutout handling, same permission outcome.

Right now BaseActivity passes raw integers into several framework APIs. In the orientation block, which skips the sketch screens, it calls setRequestedOrientation(-1) when the window is expanded or in freeform multi-window, and setRequestedOrientation(1) otherwise. In the window style setup it writes 3 into layoutInDisplayCutoutMode. In onRequestPermissionsResult it clears allGranted when any grantResults entry is not 0. The comments around each of these mostly just decode the numbers, which tells me the code can't be read on its own.

Each number maps to a framework constant with the same value. -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 3 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiled output and the behavior don't change. I'll use the framework names directly instead of adding private constants to this class. A private alias would only be one more name a reader has to look up, and the SDK names are what other Android developers already recognize. WindowManager is already in use in this block, so it needs no new import. ActivityInfo and PackageManager need imports from android.content.pm.

I'll keep the comments that explain intent, for example that orientation is unspecified when expanded or in freeform and locked to portrait otherwise, or that the cutout mode lets content extend into the cutout on every edge. I'll remove the parts that only translate numbers. The permission comment still says an empty result counts as not granted, and that stays true because the loop logic is untouched. The only risk is a wrong mapping. LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS is the one I'll double-check, since it was added in a later API level than the other cutout modes. This block probably already runs only where that mode applies, but I should confirm the guard around it and the project's compile SDK. Otherwise the constant won't resolve, or it will be flagged for the minimum SDK.

There's nothing new to test in terms of behavior. A quick check that each constant equals the literal it replaces would lock the change down. An instrumentation check should confirm that a normal phone window requests portrait, an expanded or freeform window requests unspecified, and the sketch activities are left alone. It should also confirm that a denial anywhere in grantResults still triggers the dialog path. The same kinds of literals may appear elsewhere in the project, but that needs its own look, and this change stays within this file.